In the school news list, a server error while loading a later page wipes out everything already loaded: the list disappears and the error message takes its place. A failed "load more" should leave the loaded news visible and offer a retry footer, the way a network failure behaves. Only a first-page failure should replace the list. Pull-to-refresh should also stop stacking duplicate scroll listeners.

Today handleResponse in SchoolNewsResponseListener treats any nonzero "error" the same way. It hides mSwipeLayout and refresh_btn and shows no_net_text with the message, whatever the current page is. So one bad response while paging throws away what the user had already scrolled through. My fix is to check schoolNewsActivity.page first. If the page is greater than 1, I send message 1 to the activity's handler, which is probably the path that shows the retry footer (worth confirming in the activity's handler). On page 1 the existing hide-and-show-msg path stays as it is. I'm keeping this as a separate branch ahead of the existing one rather than rewriting the error block, so the page-1 behaviour stays the same. The notice, class-notice and notice-list listeners get the identical treatment so all the lists behave alike.

The second problem is on the first-page success path. It builds a new adapter chain and calls addOnScrollListener every time, so each refresh adds another copy of scrollListener. The duplicates can then fire several load-more requests per scroll. Calling removeOnScrollListener just before adding is harmless when the listener isn't registered yet, so the first load still works. A test should check that a page-2 error leaves the list visible and no_net_text hidden, and that several refreshes trigger only one load-more.